Once the location client has been destroyed, every later location request silently does nothing for the rest of the process, so a screen that destroys it on exit breaks location for screens opened afterwards. Also, when a location attempt fails with a nonzero error code, the caller's result listener is never told, so callers may wait forever. Location should work again after destroy, and failures should be reported to the listener.

Today the client is built only in the private constructor through initLocationDatas. destoryLocationClient calls onDestroy and nulls mlocationClient, and startLoadLocationInfo returns early whenever mlocationClient is null. Since the singleton is never rebuilt, that null is permanent. I'll have startLoadLocationInfo call initLocationDatas when the field is null, then keep the null check as a guard in case building fails. I prefer this to simply not nulling the field in destroy, because reusing a client after onDestroy is probably not valid. Rebuilding lazily on the next start keeps destroy meaningful. I still need to check that initLocationDatas is fine to call more than once, for example that it re-attaches the listener and options to the new client rather than stacking state.

In the location listener, a nonzero getErrorCode only logs through Log.e. I'll also call callBackPermissionResult.onResult(false, null) when the callback is non-null, so callers get a failure signal. Callers that now receive null need a look to be sure they handle it. The comments on the constructor, destroy and the error branch should say the new behavior. A test should check that start after destroy creates a new client and requests location, and that an error code reaches the listener as false with null.